Requesting a runtime permission through the base MVVM activity can crash, because the request code it passes to the framework is sometimes out of the accepted range. Separately, the view model factory method ignores the owner it is given and always scopes to the activity. Both should work as callers expect.

When a permission is not yet granted, the helper stores the callback in mPermissionRequestCallbackMap under the permission string and calls ActivityCompat.requestPermissions with permission.hashCode() as the request code. A string hash is an arbitrary 32-bit int and is often negative or larger than 16 bits. FragmentActivity probably rejects such codes with an exception, so some permissions fail. Masking with 0xffff keeps the code non-negative and within 16 bits. Two permissions could then share a code, but the callback is keyed by the permission string. I still need to check that the result handler looks callbacks up by permission name and not by comparing the code to hashCode(). If it does compare, it must mask the same way.

In the view model factory, ViewModelProvider(this) always scopes the view model to the activity. The method probably takes an owner parameter, and that owner is what should be used, so scoping follows the caller's choice. A test should request a permission whose hashCode is negative and check that no exception is thrown and the stored callback still fires.